Typing a non-number as the level for /xp, e.g. "/xp Bob abc" or "/xp abc", throws an uncaught exception from the command handler instead of telling the player what went wrong. The player should get "Syntax Fehler:" followed by the command's usage line. Turning godmode off for another player also happens silently, while turning it on notifies both players. Both players should be told about deactivation too. Separately, the position file reader is never closed after use, so a file handle is left open on every read.

In the /xp branch, both the two-argument form and the one-argument form call Integer.parseInt on the raw argument with nothing around it. Any non-numeric input throws NumberFormatException out of onCommand. I want to catch that at each of the two parse sites, send "Syntax Fehler:" to the player, and return false. Returning false, rather than true with a hand-written usage string, probably makes the server print the usage line registered for the command. The test expects that as "/xp [Spieler] <Level>" right after the error line. I'll check the registered usage text matches. Values that overflow int also throw NumberFormatException, so they get the same message. The test should add the case "/xp Bob abc" and assert both lines appear in order, alongside the existing valid cases for a target and for the sender.

For godmode, the activation path messages the target and the sender. The else branch only removes the name from GodList and returns true. I'll mirror the activation messages with "deaktiviert" wording, using the target's and the sender's display names, so the change is visible to both sides.

In the position loader, a single line is read with BR.readLine() and the reader is never closed. I'll close it right after reading, before the split and the Double.valueOf parsing. That way a malformed or empty file, where s is null and the split throws into the catch that keeps the current position, doesn't leave the reader open. The surrounding catch still needs a look to confirm it covers the exception from close itself.